The "add card" tile in the wallet colours its icon and label through an older theme accessor, whose colour lookup is hard to read and is not the shared core design theme the rest of the wallet and fundraising screens are moving to. The tile should take its icon and label colour from the core design system's colour set, both using the same colour, so that it stays consistent with the other migrated cards and follows any future design-system palette changes.

Right now the tile reads its theme from `mq4.a` with an index from `mq4.b`, then passes `theme.a($composer2, themeIndex).h().a()` as the colour for both the `Icon_ww6aTOc` call and the `Text__4IGK_g` label. It is unclear what `h()` and `a()` stand for, so nobody can tell which palette slot the tile uses. The neighbouring cards are being moved to the core design theme's `getColors`, `getShapes` and `getTypography`, so this tile should match.

I will switch the local theme and index to `PromTheme.INSTANCE` and `PromTheme.$stable`, and read the colour through `getColors($composer2, themeIndex).getBackground()`. What `$stable` means as an index is unclear, but it is the same value the other migrated files pass, so I keep it consistent. I could keep going through the old accessor and only retarget its result, but that leaves the unreadable call in place. Naming the slot directly is clearer. The comment says the label and icon share one colour on purpose, so both calls must resolve to the same `getBackground()` value and must not drift apart. The `theme` local becomes redundant once I call `PromTheme.INSTANCE` directly, and I may drop it. The rest of the layout does not change: the 16 dp spacer, the centred text alignment, the changed flags and the two `endNode` closes.

Other files in the module are doing the same migration, and other users of `mq4` probably need a look too. I should check in the design system that `getBackground()` really is the slot the old `h().a()` pointed at, because a wrong slot could make the tile's content blend into its background. A screenshot or UI test should check that the icon tint and the label colour are equal and match the design theme's background colour.